When the CSR27 sniper is reloaded from completely empty and the player carries fewer rounds than the magazine holds, the magazine still ends up full. For example, a player with only 2 rounds of ammo_342 ends the empty reload with all 7 rounds loaded and 0 left in the inventory. That creates free ammunition. The empty reload should load exactly as many rounds as were actually taken from the inventory. The other reload paths already load one round at a time only when one is taken, and they should keep behaving that way.

The helper `consumeAmmo` takes up to `count` rounds of the gun's ammo item across inventory slots in order. If it finds creative ammo, it returns true without shrinking anything. Its doc comment already says it, for example, takes 3 when asked for 7 and still returns true. The EMPTY_NO_BULLET stage calls it with `maxAmmo` and, on true, sets AMMO to `maxAmmo`. So any partial take is reported as success, and the magazine is filled to `maxAmmo` regardless of how many rounds actually moved. That is the bug: the boolean throws away the one number the caller needs.

I could add a separate "count the ammo first" check before the empty-path call, or clamp `maxAmmo` to an inventory count at the call site. Both would repeat the slot-scanning logic and its creative-ammo special case. It is simpler to have `consumeAmmo` return the int it already tracks, `taken`. It should return `count` in the creative case, since nothing is limited there. The empty path then sets AMMO directly to that return value. Because this stage only runs when the magazine is empty, overwriting with the taken count is correct rather than adding to it. `setChanged` still only fires when `taken > 0`.

Edge cases: if nothing is taken, AMMO becomes 0, which matches the empty state it started from. The stage still advances to EMPTY_FINISH as before. Creative ammo still yields a full magazine because `count` equals `maxAmmo`. The loop can never take more than `count`, so the returned value never exceeds `maxAmmo`.

The other callers are the START/LOOP single-round paths. They ask for 1 and branch on success, so they become `consumeAmmo(player, 1) > 0`, with identical behaviour. The doc comment and the inline comment on the empty path need rewording so they no longer claim the magazine is filled. I should probably check whether anything else in the project calls this method, though it is private, so the callers should all be in this class.

The existing reload test gives 10 rounds and expects 7 loaded with 3 left, which no longer exercises the short-supply case. I'll change it to give 2 rounds. After the empty reload, AMMO should be 2 and the inventory should hold 0. The 0-at-17-ticks check, the timing to the end of reloading, and the reloadstartnobullet animation count should stay the same, to confirm the stage sequence is unchanged.